In the map search screen, once a search runs out of results and the list shows "no more", a new search keeps that state, so scrolling to the end will not load further pages. The POI search object is also never released when the screen closes. Both should be fixed.

When onGetPoiResult gets a NO_ERROR result, it fills the list on the first page with addressCheckAdapter.setData. On a later page it appends the results if there are any, and if the page is empty it marks recyclerViewAddress as having no more data. Nothing clears that mark. So after one search has run out, every new first-page search still shows the "no more" footer, and load-more never fires. The clean place to reset it is the loadIndex == 1 branch, right before setData, because that branch is where a fresh result set replaces the old one. I'll call setNoMore(false) there, and add braces, since that branch now holds two statements.

The activity also builds mPoiSearch and never destroys it. I'll add an onDestroy that destroys it when it is non-null, then calls super. The null check covers the case where the screen closes before the search object was created.

A test should run a search through to an empty page, then run a new search and check that load-more works again. A second check is that closing the activity releases the search object.